DeviceNode stores the host lane, the field type slot and the model value passed to its setters but never uses them. Those stored references keep the objects reachable for as long as the node lives, which adds useless state. The node should stop holding on to them.

Right now setHost, setFieldType and setValue each assign a private field (host, fieldType, value). Within this class nothing reads those fields back, and I see no getter for them. So the only effect is that a DeviceNode pins its LaneNode host, a Slot and a ModelObject in memory. That can keep a whole lane or model graph alive after it is otherwise dropped. I still need to search the rest of the project for any code that reads these fields, for example through reflection, before I remove them.

I will delete the three fields and keep the setters as empty methods. Removing the setters would force every caller to change at once, so I am not doing that. Keeping the signatures means callers still compile, and the other files can be cleaned up separately. The create() factory and the interfaces the class implements stay as they are. A test should call each setter on a node made by create() and check that it does not throw. It should then check that a host passed only to setHost can be garbage-collected, by holding it through a weak reference while the node is still alive.